On the find-password screen, tapping "get code" with an empty or badly formatted phone number shows an error toast, but the button still locks and counts down for 60 seconds. The user cannot retry after correcting the number. Also, the countdown keeps running after the screen is closed. A failed check should leave the button usable, and leaving the screen should end the countdown.

Right now the tv_getCode click handler calls getCode() when isFree is set. getCode() returns void. Its validation branches (empty etUserName, or MyUtils.isMobileNO failing) only toast. The handler then always sets isFree to false and starts a background loop that counts from 60 down to 0, sleeping one second each time. A rejected number therefore costs the user a full countdown. The simplest fix within the existing structure is for getCode() to report whether it went ahead. It returns false from both validation branches and true after the request is sent. The handler breaks out before touching isFree or starting the thread. I'd rather do this than duplicate the checks in the click handler, because the validation stays in one place.

The loop has a second problem: it keeps running after the activity is destroyed. I'll add !isDestroyed() to the loop condition so the thread ends early. What the loop body posts back to the UI still needs a look.

A test should tap the button with an empty number and with a malformed one. In both cases it should check the toast text and that no request is sent. Tapping again should show the toast again, not be ignored.